Each test class that needs a signed-in person carries its own copy of the LoginManager login code, and the copies have drifted. The person, message and push tests borrow one class's copy. All tests should share one way to log in as a given user.

Right now the person tests call a bare login() that probably comes from MessageJobsTest's static helper. Its comment says PersonJobsTest and PushJobsTest rely on it. PickersTest, ScreensTest and QueueJobsTest each build the same LoginManager with callLoginAction, personLogin, SHA1 of "123456" and a waitFor. The copies differ only in how they record the result, whether they assert, and whether the user name is a parameter. QueueJobsTest already has the most general one, login(String user). So I'll move that into StandInTest as a protected static, delete the other copies and their now-unused imports, and make every call site ask for "demo" explicitly. Keeping a no-arg overload would hide which user each test runs as.

One behaviour shifts. The shared helper waits until the login succeeds, so a rejected login shows up as a "login" waitFor timeout rather than an assertTrue failure with the server's message. PickersTest's @Before method could keep the name login, because a no-argument method would only overload the inherited helper, but it gets renamed. No new test is needed. The existing person tests must still pass with the shared login.